The Namek and cloud-themed areas come out bare. Namek grass and cloud block deposits never generate because the mod does not register the world-generation features that produce them. The mod's biomes are being brought in, and they need both decorations available under the "dbm" namespace so worlds generate correctly.

DbmModFeatures holds a DeferredRegister of Feature objects under "dbm". Right now it only registers structure-like features such as the other-world clouds, the Tenkaichi Budokai arena and kame_house_spawn, each built with a constructor reference like KameHouseSpawnFeature::new. Nothing covers the ore-style cloud block or the Namek grass patches. The new biome registry, DbmModBiomes, is wired into the mod event bus in DbmMod next to the features registry. Its biomes, or their configured and placed features, probably refer to "dbm:cloud_block" and "dbm:namek_grass". Without entries under those ids, those references won't resolve.

I'm adding two more RegistryObject entries with the ids "cloud_block" and "namek_grass". They point at a static feature factory on CloudBlockFeature (in the ores package) and NamekGrassFeature (in the plants package), not ::new. These classes probably build their Feature instance through that method rather than a public constructor, so a constructor reference wouldn't fit. The ids have to match whatever the biome and placement definitions use, so that still needs checking. A test should confirm both ids exist in the feature registry after startup, and that a Namek biome actually places grass and cloud blocks when it generates.